A video's comment thread needs its own screen, with a comment list that is reused from game comments, and a way to reply to a comment from an input. Today a comment's row type is always the game comment type, and a comment cannot keep a reply draft.

Right now CommentData always answers getIndex() with CommentCardFactory.TYPE_COMMENT_ITEM. That means any adapter showing it creates the game comment row. The new video comment screen, backed by ExploreVideoViewModel and VideoCommentActivity, wants to show the same CommentData under a different row type, so that a video comment card renders it. I could wrap each comment in a separate video card class. Overriding setIndex from CardData is lighter: it keeps the single Serializable data object that likes, deletes and replies already change. The index becomes a private var that defaults to TYPE_COMMENT_ITEM, so game comment lists keep the type they had unless something calls setIndex.

I am also adding replyInput, which defaults to an empty string and is meant to be cleared once a reply is sent. The holder's field names (likeCount, subCount, canDelete) are being aligned at the same time, and whether those match the CommentData fields still needs a look. The index is a private var, not a constructor parameter, so it is not part of data-class equality or copy(). A copy would fall back to the default type, which is worth checking where copies are made. A test should confirm that the default index is TYPE_COMMENT_ITEM, that setIndex changes what getIndex returns, and that the set type still holds after serialization.